Setting the finder overlay color or its stroke color to opaque white in XML has no effect. The view silently swaps in the default colors. Explicitly configured white should be honored, and only attributes that are actually missing should fall back to the defaults.

Right now FinderOverlayView reads overlay_color and overlay_stroke_color with getColor and a fallback of -0x1, which is opaque white. It then treats a result of -1 as "not set". Because of that, an attribute that really is white cannot be told apart from one that is absent. In both cases it gets replaced by R.color.default_finder_overlay_color or default_finder_overlay_stroke_color. The sentinel value itself is a legitimate color, and that is the root of the bug.

I'll have each branch ask the TypedArray through hasValue whether the styleable attribute was supplied, and keep the getColor result otherwise. Picking a different sentinel would only move the collision to some other color, so hasValue is the cleaner test. The -0x1 default passed to getColor no longer matters once hasValue decides, so it can stay. Tests should inflate the view with white set explicitly and check that white is used for both colors. They should also check that leaving the attributes out still yields the resource defaults.